The settings screen's "reset all" action no longer builds. It still resets thirteen numbered volume bars that the settings layout binding doesn't have anymore; the bars are now named after their drums (crash, splash, ride, toms, kicks, snare, hi-hats). It also writes volumes through a preferences helper the rest of the volume code has stopped using. Reset all should again put every drum's bar back to the midpoint and store the matching half volume under each drum's existing key. Each bar has to reset the same drum whose key it reads and writes, so stored volumes keep lining up with what the screen shows.

Today the reset branch in `SettingClickListener` goes through thirteen binding fields, `volumeSeekBar1` to `volumeSeekBar13`. Each gets the usual null check on `settingActivity3.binding` and is set to 50. After that it writes 0.5f to `DRUM_VOLUME_1` through `DRUM_VOLUME_13` using `PreferenceHelper.putFloat` on `appPreferences2.prefs`, checking `sharedPreferencesUtil` again before each write. `ActivitySettingBinding` now exposes `volumeCrash1`, `volumeSplash`, `volumeCrash2`, `volumeRide`, `volumeFloor`, `volumeTom1`, `volumeTom2`, `volumeTom3`, `volumeClose`, `volumeKick1`, `volumeKick2`, `volumeSnare` and `volumeOpen`. None of the numbered names exist anymore, so this class stops compiling. `DrumVolumeListener` has already switched its writes to `storage.PathPreferences.putFloat`, so the old helper import here is stale too.

The real work is getting the mapping right. It isn't enough for the code to compile: bar N has to reset the same drum that `DRUM_VOLUME_N` belongs to. `SettingActivity.refreshSettings` reads `DRUM_VOLUME_1` into `volumeCrash1`, `_2` into `volumeSplash`, `_3` into `volumeCrash2`, `_4` into `volumeRide` and `_5` into `volumeFloor`. So I follow the binding's declaration order: seek bar 6 becomes `volumeTom1`, then `volumeTom2`, `volumeTom3`, `volumeClose`, `volumeKick1`, `volumeKick2`, `volumeSnare`, and finally `volumeOpen` for 13. I still need to check the rest of `refreshSettings` to confirm that keys 6 to 13 line up with the same order. The key comment above the writes should describe the numbering by drum, not by seek-bar field. I plan to word it in terms of the pads drum1 to drum13, and I should confirm that naming matches how the pads are actually numbered.

The repeated blocks invite folding the thirteen bars into an array and looping over them. I'm not doing that here. The class is written as flat per-field calls with explicit `Checks.throwUninitialized` guards, and a one-to-one rename keeps the change easy to audit against the key numbers. A loop would also hide the index-to-field pairing, and that pairing is exactly what needs checking. For the writes, I switch to `PathPreferences.putFloat` on the same `appPreferences2.prefs` rather than keeping a shim for the old helper. That way reset and drag-to-adjust go through the same writer. I should confirm that `PathPreferences.putFloat` takes the same arguments and commits the same way.

Edge cases stay as they are. The bars are still set before any preference is written, so if `sharedPreferencesUtil` were uninitialized the screen would show 50 while the stored values stayed old. The existing comment already calls this out, and the throw keeps it from passing silently. The 50 and 0.5f pairing only holds if each bar's maximum is 100. `SettingActivity` scales stored fractions by 100 when it fills the bars, which is consistent with that.

Elsewhere, `SettingActivity` now holds `AppPreferences` and wires `volumeKick2` and `volumeSnare` to listener cases 5 and 4. That assignment is its own concern. I should still look at `DrumVolumeListener` to make sure each case writes the key that `refreshSettings` reads for that bar, since reset and refresh both depend on that same pairing.

A test should trigger the reset action on a settings activity where every bar has been moved off 50. It should then assert that each named bar reads 50 and each `DRUM_VOLUME_1` to `DRUM_VOLUME_13` holds 0.5f. A second check should re-run `refreshSettings` after the reset and confirm every bar still reads 50. That does not catch a bar paired with the wrong key, since every key then holds the same 0.5f.